The view binding classes, including the one for the discount limit fragment, look up their child views through a helper whose name, `kh5.t`, says nothing about what it does. Readers cannot tell it is a plain child-view lookup without opening it, and it sits outside the standard view binding support the classes already implement. Binding should go through the standard AndroidX child-view lookup instead. The behaviour must stay exactly the same: the same views are resolved, a missing view still aborts binding, and the first missing id is still the one reported.

Right now the binding's static bind method walks a labelled `missingId` block. For each field it does three things:
- It sets `id` to the resource id.
- It calls `kh5.t(id, rootView)` and assigns the result straight to a typed local, with no cast: `LinearLayout amount`, `PriceEditView amountEdit`, `CommonSwitch amountSwitch`, and so on.
- It breaks out of the block if the result is null.

The comment says the order of these lookups decides which missing view gets reported. That works because `id` always holds the most recent id tried. `line`, `line0` and `line2` are kept as plain `View`, so any view type in the layout satisfies them.

The problem is readability and consistency, not behaviour. `kh5` is an unclear name. Its contract, which is to find a descendant by id or return null, has to be inferred from its call sites. `ViewBindings.findChildViewById` from `androidx.viewbinding` states that contract in its name. It belongs to the same library whose `ViewBinding` interface this class already implements, so I want to use it instead.

I am replacing the helper call in place, one call at a time. I am not reshaping the method, for example into a loop over an id table. The sequential early-break structure is what keeps the first-missing-id reporting correct, and changing it would risk reordering the lookups.

The helper and the AndroidX call take their arguments in opposite order: `(id, rootView)` versus `(rootView, id)`. The swap must be done consistently. A mistake would probably not compile, because one argument is an int and the other a View, so that part is low risk.

This file assigns without casts, so `findChildViewById` has to infer its return type from the target. I believe it is declared generically over `View`, so `CommonTitleBar titleBar = ...` and the plain `View line = ...` should both infer cleanly. That is worth confirming when I build.

A view of the wrong type under an id probably still fails with a ClassCastException at the assignment. It does not take the missing-view path, which matches the explicit casts the country module binding uses. The null check and `break missingId` must keep working. The AndroidX lookup returns null when nothing matches, which is what the existing guards expect.

Only the `kh5` import goes. `unnamed.Preconditions` stays, because other parts of the class presumably still use it. This file is not the only caller. The discount country module binding, the discount list activity binding and the product info view binding make the same call, and they need the same swap in the same pass. The country module binding also keeps its explicit casts. The product info binding passes `R.id.*` constants directly instead of `id`, so there I just reorder the arguments.

More binding classes probably call `kh5.t` as well. I'll search the whole project for remaining uses before deciding whether the helper can be deleted or has to stay for now.

A test should cover three cases:
- Inflating the discount limit layout and binding it fills every field with a non-null view of the declared type.
- Removing a single child, such as `perEdit` or `totalTimes`, makes binding fail and report that id, not a later one.
- Removing two children reports whichever one comes earlier in the lookup order.

Running the same checks on the other changed bindings would confirm that the argument swap is right everywhere.